In the OTHER_SYMBOLS emoji category, four symbols never appear. These are the white and black medium-small squares (25fd, 25fe) and the small up and down triangle arrows (1f53c, 1f53d). Each one is registered under a key that already belongs to a different emoji. The map therefore holds 383 entries instead of 387. Worse, ":arrow_up:" and ":arrow_down:" end up showing the small triangle images instead of their real arrows, and the medium squares show the wrong size. Each of these four emoji should get its own shortcode, so all 387 show up and the existing ones keep their proper drawables.

Right now the OTHER_SYMBOLS case makes 387 puts into emojiCategoryItems, but four of them reuse a key that an earlier line already put. ":white_medium_square:" and ":black_medium_square:" first go in with the 25fb and 25fc drawables. A couple of lines later they are put again with 25fd and 25fe. Further down, ":arrow_up:" and ":arrow_down:", which went in earlier with 2b06 and 2b07 per the existing comment, are overwritten with 1f53c and 1f53d. The comments in the code already spell this out. A repeat put replaces the value but leaves the entry in its earlier slot. So the category ends at 383 entries, and four earlier keys carry the wrong image.

The cause is plain copy error in the shortcodes. The second pair of squares are the medium-small squares, and the 1f53c/1f53d glyphs are the small up/down triangles. They are different emoji and need their own names. I will use ":white_medium_small_square:", ":black_medium_small_square:", ":arrow_up_small:" and ":arrow_down_small:". These follow the naming the rest of this table already uses, such as ":small_red_triangle_down:".

One could instead just drop the duplicate puts. That would restore the correct drawables for the original keys, but the four glyphs would still be missing from the picker, and their drawables would go unused. Another option is switching the map type to something that allows duplicate keys. That would break lookup by shortcode, which is the whole point of the map. Giving each glyph its own key fixes both problems at once and touches nothing else.

One edge case is whether any of the new keys already exist somewhere in this category or in another category. A clash inside OTHER_SYMBOLS would just recreate the problem under a new name, so I still need to search the file for each new string. Across categories, the file already has a precedent in ":cl:", which recurs in TRAVEL_AND_PLACES with a note that each call fills its own map. A shared name across categories would not collapse entries within a single call. Ordering also matters if the map keeps insertion order, which the existing comments imply. With distinct keys, the new entries land in the position of their put rather than in the earlier slot.

Anything that turns shortcodes into images from text, or back, probably relies on a separate shortcode table elsewhere. That table needs a look to confirm it recognises these four names; otherwise, typed shortcodes won't render. The comments need updating too. The case header should say there are 387 entries with distinct keys. The two explanatory blocks should say the new keys are separate, so the four puts yield four entries and ":arrow_up:"/":arrow_down:" keep 2b06 and 2b07.

A test should build the OTHER_SYMBOLS map and assert it has 387 entries. It should check that ":arrow_up:" and ":arrow_down:" map to the 2b06 and 2b07 drawables, and that ":white_medium_square:" and ":black_medium_square:" map to 25fb and 25fc. It should also check that each of the four new keys maps to its 25fd, 25fe, 1f53c or 1f53d drawable. Running it for both EMOJI_SUFFIX settings would cover the small-drawable branch as well.